The outcome item view does not build against the real AndroidX library. Every colour and drawable lookup in it goes through `ContextCompat` methods with one-letter names (`f`, `g`, `i`) that the library does not provide. Several adapters and fragments elsewhere in the app have the same problem with `ContextCompat`, `AppCompatResources` and `Timber`. The view should fetch its colours and drawables through the library's documented calls, with exactly the same visual results: the MBS badge, the live label, paused and closed odds, team name colours, and the item background setter.

Today the view resolves every resource through calls like `ContextCompat.f(context, …)`, `ContextCompat.g(teamView.context, …)` and `ContextCompat.i(context, …)`. The argument shapes are clear. Each call takes a context and a resource id. The results go into `setTextColor`, `setBackgroundColor`, or the `mbsView.drawable` property. The method names themselves are unclear and do not match the public `ContextCompat` API, so the file cannot compile or link against the library as published. The work is to map each call to the real method it must be.

I cannot map by letter. `f` and `g` both feed `setTextColor` or `setBackgroundColor`, which take a colour int, so both become `getColor`. The single `i` call assigns the MBS badge drawable from `MbsBackgroundMapper.getRoundedBackgroundRes`, so it becomes `getDrawable`. The letters mean different things in other files. In one adapter `a` is the colour lookup, `c` is the drawable lookup and `b` is the colour-state-list lookup. A project-wide find-and-replace on the letters would therefore produce wrong calls. I decide each call from what its result feeds into and leave everything else alone.

The rest of the view's logic stays exactly as it is. The live branch still shows "CANLI" in white at 8dp. The odd text still defaults to black at 14dp. The paused paths, both the `listener == null` branch and the one inside the listener branch, still set `contentDescription` to "false", show `b_oran_kapandi`, and switch to `star_dust` for the odd and `blue_a2` for the team. `setItemBackgroundColor` keeps its signature and still treats its argument as a colour resource id.

One call deserves a closer look. The team colour in the coupon branch uses `outcome_coupon_detail_market_name_text_color_state`, and the name suggests a selector. Right next to it, `teamView.isSelected` is set based on coupon membership. Passing it through `getColor` resolves only the default colour of a state list. That means the selected styling may not appear, even though the program adapter loads its own state resource with `getColorStateList`. I am keeping this pass to mapping calls to the real API. Whether this particular call should load a state list still needs checking against the resource and the intended look before it ships.

Other files need the same treatment. The editor coupons fragment, the date selection view, the system adapter and the program adapter all have similar `ContextCompat` lookups. The blocked-users fragment and the league/favourite adapters use an `AppCompatResources` drawable lookup that becomes `getDrawable`. Two `Timber` calls need their levels read from context: the "getViewHolder" trace becomes `d`, and the pagination error log becomes `e`. Other call sites with the same one-letter pattern probably remain elsewhere and still need a search.

For testing, the first check is that the module compiles against the stock AndroidX artifacts. Beyond that, a UI or Robolectric test on this view should pin down the following:
- A live event gives white "CANLI" text.
- A paused event or paused market gives the closed icon, `contentDescription` "false", `star_dust` odd text and `blue_a2` team text, with and without a listener.
- An open outcome gives black odd text and "true".
- `setItemBackgroundColor` applies the resolved colour, not the raw resource id.
- The coupon case shows the expected team colour when selected and when not selected, which settles the state-list question above.